On the main screen, at the screen size the start command uses (400dp wide by 860dp tall), the logo card may not show all of its controls without scrolling. Both toggles, the 实验性界面 button and the 开屏广告 and 激励视频广告 labels should all fit whole inside the card without any scroll. Without that, users might miss the controls, so the layout should be fixed and guarded by a test.

The main screen tests already drive the app through agreement and check the two toggles, but they run at Robolectric's default size and with its legacy graphics, so text measures are fake. Nothing checks whether the logo card's contents fit at the size of the start command. The card's content probably overflows and relies on vertical scrolling, or the controls spill past its bounds. I want a test that pins the real size with the qualifier w400dp-h860dp and switches to native graphics mode, so that text is measured the way it is on a device.

I find the card as the parent of the 激励视频广告 text. I read its VerticalScrollAxisRange and require a maxValue of 0, which means there is nothing to scroll. Then I take every toggleable node plus the three named texts and assert that each one's boundsInRoot, intersected with the card's bounds, is unchanged. That means every control sits fully inside the card. The layout change itself (spacing and sizing) is elsewhere in the screen code and needs tuning until this test passes.